The entry-confirm job-career binding still imports OnClickListener from the old generated-callback package and JobCareer from the viewmodel dto package. Those classes now live in new packages, so it no longer compiles. Point it at the current locations so the project builds.

This binding class wires click handling through OnClickListener from com.garlevio.baitoru.generated.callback. It renders a JobCareer taken from com.garlevio.baitoru.presentation.viewmodel.dto. The callback type now sits under com.garlevio.baitoru.legacy.generated.callback, and JobCareer is now app.text.JobCareer. The other entry-confirm and entry-QA bindings, plus the Kotlin job-career item holder, are moving to those same locations. If this file keeps the old imports it either breaks the build or mixes two JobCareer types across the adapter.

The fix is to swap just the two import lines. The class body refers to these types by simple name, so nothing else in it should need to change. I keep the Address, BasicInfo and other dto imports elsewhere as they are, because only JobCareer moved. I still need to check that app.text.JobCareer has the same getters the binding expressions call. A clean compile of the module, plus the existing UI or binding tests for the career card, should confirm that taps still reach IEntryConfirmEvent.